The display code for the rods-and-disks view has some small readability problems. A comment misspells "RodManager". A field in IntRod is named Color, which shadows the Color type. The disk-drawing loop casts every element to IntDisk even though the list already holds IntDisk. The goal is to tidy these up without changing behaviour, so the code is easier to read and maintain.

IntRod stores its colour in a field named Color, the same name as the type. The constructor assigns it as this.Color, and getColor() returns this.Color. It compiles, but it reads as a type reference and goes against normal field naming. I will rename it to color in the declaration, the constructor and the accessor. All three are inside IntRod, so nothing outside the class changes. The comment before pane.add(this.rodManager) says "RodMangager", which I will correct to "RodManager".

In the drawing loop, the disks come from getDisks(), which returns List<IntDisk>. The loop still iterates as Disk and then casts each element to IntDisk. The cast can never fail, so the loop can declare IntDisk directly and skip the extra local. That is a clearer choice than keeping the cast. Every step here is purely mechanical, so no test should notice a difference. At most, a test could check that getColor() still returns the colour given to the constructor and that drawing still runs.